The binder contracts for the ads client (IAdLoaderBuilderCreator, IAdManagerCreator, IMobileAdsSettingManagerCreator and IClientApi) are moving off the unclear parameter types `com.google.android.gms.a.a_2`, `cb` and `o`. They now take an IObjectWrapper, an IAdapterCreator and an AdSizeParcel. The contracts test still implements and calls these interfaces with the old types, so it no longer matches them. It needs to follow the new signatures and keep checking what it checks today. Each call must travel by the right transaction code, with its arguments in the right order. Null wrappers, adapter creators and sizes must still come through as null.

The test builds anonymous stubs for each contract and wraps them with `remote()` so that `asInterface` hands back a proxy rather than the stub itself. It then calls every proxy method and checks two things: that the stub's return object comes back, and that `seen()` recorded the expected label and arguments. Every stub method takes its wrapper as `com.google.android.gms.a.a_2`, its callback as `cb` and its size as `o`. `seen()` turns any `o` it records into a "WxH" string, because the size is rebuilt from the parcel on the far side and cannot be compared by identity.

Those stub methods exist to override the interface methods. Once the interfaces declare `IObjectWrapper`, `AdSizeParcel` and `IAdapterCreator`, the old signatures become unrelated overloads. The anonymous classes would then leave the real abstract methods unimplemented, and the file would stop compiling. The same applies to the fields `wrapper`, `wrapper2`, `callback` and `size`, and to the typed nulls, all of which are passed straight into the new signatures.

I will retype the fixtures and the stub signatures in place. The wrappers become `new IObjectWrapper.Stub()` and the size becomes `new AdSizeParcel(320, 50)`. The `callback` field becomes an `IAdapterCreator` built from `IAdapterCreator.Stub`, and I will rename it `adapterCreator`, with `noAdapterCreator` as its null. Keeping the old name would misdescribe the type, even though the interfaces still call that parameter `adCallback`. I could keep a thin layer of old-typed helpers to shrink the edit, but that would hide the signatures the test is meant to pin, so I won't. In `seen()`, the `instanceof o` check becomes `instanceof AdSizeParcel`, reading `width` and `height`. That assumes `AdSizeParcel` exposes those fields and a two-int constructor, which still needs a look. So does whether `IObjectWrapper.Stub` and `IAdapterCreator.Stub` can be created directly, since the old types were used that way.

The typed nulls have to stay typed. `IClientApi` overloads `a` heavily. A bare `null` could match more than one overload or pick the wrong one, and then the test would quietly check a different transaction than the label claims. Retyping `noWrapper`, `noAdapterCreator` and `noSize` keeps each call pointing at exactly one method. The null size matters most: the stub side substitutes null when the presence flag it reads is 0. The expectations with null in the size position pin that path for transactions 1 and 2 of both `IAdManagerCreator` and `IClientApi`, and for `IClientApi` transaction 10 if its null case is exercised.

The expected argument lists do not change apart from `callback` becoming `adapterCreator`. Both the size formatting and the order of arguments stay the same. The wrapper and adapter creator are compared as the objects passed in, which depends on `asInterface` on the receiving side returning the local stub for a binder from the same process. That held for the old types, and probably still does for the new ones. This is worth confirming if an expectation fails on identity. Imports change to match: `AdSizeParcel`, `IAdapterCreator` and `IObjectWrapper` come in, and the `b.cb` and `b.o` imports go away.

What the test should keep pinning is the mapping from each method to its transaction code, especially `IClientApi` methods 1 and 2. Those share an identical layout, so a swapped code would route calls silently to the other overload. It should also pin read order against write order for every argument, the trailing socket int on transaction 2 of `IAdManagerCreator`, null results coming back as null when `answer` is false, and the null-flag path for sizes.